The parameter names on the PlaybackView callbacks do not match what is actually passed. Examples are `contentId` where a file size arrives and `completed` where a state code arrives. Implementers have to guess at units and meanings. The interface and its implementations should name each argument for what it carries.

The PlaybackView callback parameter names are misleading. onDownloadStateChange takes `completed` but really gets a state. onProxyDownLoadFail takes `completed, result` for what is a proxy code plus media info. onProxyDownLoadSuccess and onProxyStarted call a size `contentId`. onProxyProgress says `totalSpeed, totalProgress` for a byte count read and a byte total. playModeChange has `appPlayMode, isPlayLocalCombFromPlaylist1`, which is really a mode and a show-toast flag. PlayActivity uses yet another set of names (`threadId`, `url`, `fp`, `timems`), so the intent is unclear everywhere.

I am only renaming parameters. Signatures, types and return values stay the same, so callers and behaviour are untouched. In PlayActivity I also rename the overrides and the local use in the remaining-size estimate, plus its comment. That arithmetic is unchanged: the estimate still scales only the first argument. Other implementers probably need the same renames for consistency. The compiler won't require it, so those still need a look. No behaviour test is needed. Compiling the project is the check.